The `terms` helper in MenuSettingsFragmentTest and the `registered` helper in AppFirebaseMessagingServiceTest only handle IOException from `AppDriver.get`. They should handle whatever failure the driver reports when fetching the backend URL. The test should then fail with a clear unchecked error that keeps the cause.

Today `terms(AppDriver app)` calls `app.get` with the terms-of-use confirmation URL. It catches only IOException and rewraps it as UncheckedIOException. The sibling helper `registered` in AppFirebaseMessagingServiceTest does the same when it checks whether a token appears in the REGISTRATIONS response. This narrow catch probably no longer matches what `AppDriver.get` declares, since the driver seems to throw a broader checked exception. The helpers need to compile and keep propagating failures as unchecked exceptions.

I am widening the catch to Exception and wrapping the failure in IllegalStateException with the original as its cause. I prefer this to keeping UncheckedIOException, because that type only accepts an IOException as its cause. Once nothing catches IOException by name, the java.io imports can go in both files. One side effect: runtime exceptions from `get` now also get wrapped. That is acceptable in a test helper. The existing tests that call `terms` and `registered` should still pass, and a failing fetch should surface with its cause attached.